On the common-functions channel screen, tapping a row does not open that row's own channel: the first row leads to the latest-posts page instead of the location BBS. Each row should open the screen for its channel, so users land where the row says.

The current test for the common-functions activity clicks row 0 and expects LbbsLastPostsActivity to start. That pins down a behaviour where the first row does not open its own channel. The likely cause is that the activity's item-click handling sends rows to the latest-posts screen instead of asking each row's channel where it leads. The life-functions activity is getting item clicks that build the intent from the row's channel through listCache.pindaoStore.buildIntent and start it only when the intent is non-null. I want the same per-channel routing here rather than a hard-coded target per position, so that reordering or adding channels keeps working.

The test should click row 0 and assert LbsBbsActivity. It should then click the last row, using the existing last index, and assert LbbsLastPostsActivity. Because getNextStartedActivity consumes the started intents in order, each assertion checks exactly the launch from its own click.